Two Daka screens leave information blank today. On the run history list, a run shows its distance (4.0) and calories (265) but not its pace. On a coach's page, the recent classes tab does not list the coach's ended class with its start date. Both should show up, so that runners see their pace per kilometre and visitors can see when a coach's classes began.

The run list test already waits for the first row to show "4.0" and then checks for "265", but the row has no pace text. The fixture run is 4 km in 30 minutes, which works out to 7.5 minutes per kilometre. The row should read "07:30 min/km", meaning zero-padded minutes and seconds followed by the unit. I will compute pace from distance and duration in the list item binding. A run with zero distance would divide by zero, so it probably needs a fallback rather than a crash or "NaN". On the coach page the posts tab already loads ("Breakfast that keeps you full"), but the second tab behind R.id.fragment2 does not show the ended class.

For the start date I want the existing DateUtils.getCurrentDate formatter. It keeps the display consistent with the rest of the app, and the test can build the expected string the same way. That string is "开班时间:" plus the formatted fixture timestamp 1700000000000L, which keeps the test independent of time zone. The fixture data probably needs an ended class for Coach Lin, and the adapter behind that tab needs to be checked. The tests go into the existing tests in DakaPagesTest. They pin down the exact pace text, and they check that after clicking fragment2 the started-date line appears within the same 10000 ms wait.